The confirm-result polling in JumpPendingConfirmUtil chains Rx calls through one-letter method names (j, h, r, D). Nobody can tell what the pipeline does or match it to the other polling helpers. It should read with the standard RxJava operator names and keep its current behaviour.

The polling starts with a timer at 0 seconds delay and then ticks every 5 seconds. Each tick calls orderService.queryConfirmResult with finalOrderTag and orderId. The result goes through RequestHelper.wrap and asObservable, is observed on AndroidSchedulers.mainThread(), and goes to a RequestCallback. The argument shapes give away what each short name is: j takes (0L, 5L, TimeUnit.SECONDS), so it is interval. h takes a Func1 returning an Observable, so it is flatMap. r takes a scheduler, so it is observeOn. D takes a subscriber, so it is subscribe. I rename the calls only and leave the arguments and their order alone, so timing, threading and callbacks stay the same.

The same renames are going into the other polling helpers, such as GrabbingOrderHelper, CNaviUtils and ManualRobOrderUtil. Keeping the vocabulary consistent matters more here than any restructuring. I will not switch to flatMap variants or change cancelPolling. A test should pin down that the first query fires immediately, later queries follow at 5-second intervals, results arrive on the main thread, and cancelPolling stops further ticks.